Some local variable names in AiAssistantEngine mislead the reader. In the date-normalising routine, the trimmed date input is called `name`, which reads like a person or item name rather than the date text being parsed. In the action-execution code, the JSON objects built for deleted tasks and deleted reminders are both called `evObj`, which suggests an event. This makes the code harder to follow and review. The names should say what each value actually holds. Behaviour must not change at all: same parsing results, same fallbacks, same JSON output.

The date routine takes a nullable `raw` string and returns `defaultDateStr` for null or blank input. It trims the input into a local called `name`. It then checks in order for "today", "tomorrow" and "yesterday", ignoring case. After that it tries a strict yyyy-MM-dd pattern, a flexible ISO form with one or two digit month and day, bare month/day with `/`, `.` or `-`, month/day/year, and finally English month names with an optional ordinal suffix and year. Every one of these steps reads from `name`. The word has nothing to do with the value. It is date text, and a reader skimming the regex section could think a different string is being matched.

Further down, the DELETE_TODO and DELETE_REMINDER branches each build a JSONObject with "type", "title" and "id" and append it to `actionsArr`. Both locals are named `evObj`. That prefix probably came from the event-handling branches nearby, so it suggests a calendar event. Neither object describes one. The two branches look like copies of the event code, and that hides which entity each block records.

I'll rename `name` to `dateText` throughout that function. I'll rename the two JSON locals to `todoObj` and `reminderObj`. I considered pulling the repeated JSON construction into a shared helper, since the todo and reminder blocks are almost identical. That would change structure and is more than this cleanup is for. Plain renames keep the edit purely cosmetic and easy to verify. I'm also leaving the regexes alone. They are recompiled on every call and could be hoisted to constants, but that is a separate concern.

Each renamed variable is local and scoped inside its function or its `try` block. So no other code refers to them, and there is no risk of shadowing. In the date function I need to catch every use of `name`. The obvious ones are the three keyword comparisons, the strict ISO check and its return value, and the `find` calls for the flexible ISO, month/day, month/day/year and month-name regexes. Missing one would either fail to compile or, worse, bind to some outer `name` if one happens to exist in scope. A compile plus a search for leftover references settles that. The `try` blocks around the JSON construction still swallow exceptions silently. I'm not changing that here.

The JSON keys and values stay the same. The "type" strings are still "DELETE_TODO" and "DELETE_REMINDER", and the objects are still put into `actionsArr` in the same position relative to the `executed.add` calls. So anything consuming that array sees identical data.

Tests should confirm nothing moved. For the date function, they should check that "today" returns the default and that "Tomorrow" and "yesterday" shift an ISO default by one day. A non-ISO default should come back unchanged for those words. "2026-06-05" should pass through unchanged. A flexible form like "2026-6-5", a bare "6/5", a "6-5-2026" style date and "June 5th, 2026" should all parse as before. Null, blank and unrecognised input should fall back to `defaultDateStr`. For the deletions, a test should check that the actions array gets an entry with the right type, title and id for both a deleted todo and a deleted reminder.